In the delivery feed's category carousel, a category card that has no title can show another category's details. After swiping along the carousel, the untitled card displays the title of a card that scrolled off earlier, and may also carry that card's price-per-unit text, icon and click action. An untitled card should show an empty title and nothing left over from other categories, so users are not misled or sent to the wrong category.

The adapter that binds category cards in ItemListAdapter only fills the title, price-per-unit text, icon and header click when the card has that data. Because RecyclerView reuses view holders, a holder that last showed a titled category keeps all of those values when it is rebound to a card whose title is null. Nothing resets them. My fix is an explicit branch for a null title: set categoryTitle and categoryPricePerUnit to empty text, remove the click listener on categoryHeader, and hide categoryIconIv. I could instead wipe every field at the start of each bind, but that touches more of the titled path. The branch keeps the titled path as it is and makes the untitled case show nothing stale. Other optional fields on titled cards probably need a look to see whether they have the same reuse problem.

A test has to trigger reuse, or it passes no matter what. In ItemScreensTest I add twenty titled cards and then one card with only an id. I open the manufacturer feed, scroll to its last position, and scroll the inner carousel many times so that earlier views are recycled. Then I assert that the holder at adapter position 20, the untitled card, shows an empty items_cat_title. The title is the check I can make directly. The other cleared fields come from the same branch.